When someone registers while their phone is on a foreign network, such as a US carrier, the account should still use the country shown on the registration screen (中国/+86), not one taken from the network. Nothing currently guards this, so it could silently regress.

The registration screen shows 中国/+86. Besides that, the flow probably reads, or could easily start reading, a default country from the `TelephonyManager` network operator. If a roaming device's network country ever won over the displayed choice, the user would end up with a login id under a prefix they never saw. The number I pick, 13158407926, makes this sharp. It is 11 digits and reads as a mainland mobile, but it would also parse as a US number starting with 1 315. So a US operator code like "310260" is exactly the case where a wrong prefix is plausible. I still need to check whether any current code path consults the network operator.

Because no production code changes, I only add a test to the existing job9 group, reusing its helpers. The test sets the shadow network operator to "310260", then types the phone and requests a code. It waits up to 5000 ms for `StubServer.lastSmsCode`, fills in the password and code, and confirms. It then waits for `isFinishing`. It asserts that the result intent's "loginid" extra is exactly "86 " plus the phone, which fixes both the prefix and the space-separated format.